Password sign-in no longer builds. The login routine for the auth view model still uses the old exceptions package, the old user-GUID helper, and view model members that have since been renamed or removed, so the app cannot compile. The new `interactiveLogin` entry point depends on this routine. Bring it in line with the current view model and shared utilities. Its behaviour must stay exactly as documented: preferences are written before the state is published, an error response keeps the preferences, every exception path wipes them, and a disengaged user counts as a successful sign-in.

The routine is an extension on AuthViewModel2. It calls `api.loginWithPassword` and switches on the response status. On success it derives the user GUID through a `getUserGuid` extension on the user id string, saves the device id through `repository.saveDeviceId`, writes user id, type, language and more into `securePreferences`, and only then sets `_state` from `loginPassword(...)`. An ERROR response publishes an error `HttpState` and leaves the preferences alone. Each caught exception clears and refreshes the preferences before publishing. One of those paths, probably the `NotEngagedException` one, flips `isLastSuccess` and reports SUCCESS.

It breaks because the view model has moved on. It now exposes `loginState` as an internal `MutableStateFlow` where `_state` used to be. The disengaged flag is called `loginInProgress`, which I am making internal so this file can set it. The exception classes live under `app.exceptions`, and `SharedUtils` is the shared home for `getUserGuid`. The view model also gains `interactiveLogin`, which forwards straight to `performLogin`. So this file is the one thing standing between that entry point and a working build.

I keep the routine as an extension and rename what it touches, rather than folding it into the class. Keeping it separate keeps the class small, and internal visibility is enough for an extension in the same module. For the API I switch to `remoteApi`. That is probably the constructor property that now wraps `ApiRepository`, and I need to check that it is not private. There is no `repository` with `saveDeviceId` to call any more, so I write the device id directly with `securePreferences.put("DEVICE_ID", deviceId)`. I have to confirm that key matches what `getDeviceId` and the rest of the app read. Otherwise the success path stores the id where nobody looks. The success state comes from `login(...)` in place of `loginPassword(...)`, with the same label, GUID and device id. I still need to check that `login` builds the same kind of `HttpState`. I also bring in the app's `R`, since the error paths probably need string resources for their messages.

The ordering guarantees are the point of the file's comments, and I keep them as they are. Every preference write happens before `loginState` changes. A success with no data returns without touching the state. On exceptions, `clear()` runs before `refresh()`. That clear also wipes the `DEVICE_ID` entry I now write myself, which matches the intent that a failed attempt leaves nothing behind. A missing `userId` or `email` in the DTO still throws and lands in the Throwable branch.

Beyond this file, the disengaged flag's new doc comment has to match how it is set here, and callers that read `loginInProgress` should be checked. The shared `SharedUtils.getUserGuid` must produce the same GUID the old extension did. Otherwise stored sessions and analytics would diverge.

Tests should drive `interactiveLogin` with a faked `remoteApi` and cover these cases:
- SUCCESS with a full DTO writes the preferences, including `DEVICE_ID`, before `loginState` turns to the login state.
- SUCCESS with no data leaves the state at NO_STATE.
- An ERROR response keeps the preferences and carries the response message.
- Each of the four exceptions clears and refreshes the preferences before publishing.
- The disengaged case sets `loginInProgress` and reports SUCCESS.